If I retry one pending message in a group chat, it goes out the wrong way. The single-message retry always treats the chat as a one-to-one conversation. It sends a plain "message" event encrypted for a single peer, so group members never get it as a group message. Retrying one message should behave like the bulk pending-message retry. A group chat should get a group message with the same client message ID, encrypted under my own sender key for that group when I have one.

At the moment `retrySingleMessage` loads the message, takes its client ID, text and chat ID, and goes straight to the one-to-one path. It calls `CryptoManager.encryptUniversal` on the chat ID and emits a "message" event. The existing comment even admits there is no group lookup. For a group chat that is wrong: the target is a group ID, not a user, so the encryption and the event type are both off.

The fix is to check `groupDao.getGroupById(targetId)` first and, for groups, mirror what `retryPendingMessages` already does. That means looking up my own key via `groupSenderKeyDao.getKey(targetId, user.userId)` and, if present, encrypting with `CryptoManager.encryptGroupMessage` and setting `is_e2ee`. Without a key the text goes out as is. Text starting with "/" is left unencrypted, as a command would be. The payload carries group_id, client_message_id, media_type and sender_timestamp, plus the reply fields when they are set. It is then sent as "group_message", and the function returns before reaching the one-to-one code. I keep this inline rather than sharing a helper, because the bulk retry's code probably needs a look before factoring it out. Decoding the stored key needs `android.util.Base64` with `NO_WRAP`.

The test should sign in and wait for group g1 and a live socket. It should load the group messages so Anna's own sender key exists, then send a group message and leave it unacknowledged. Then it retries that pending message alone. It needs to check that a second "group_message" frame appears with the same client_message_id, and that its content_blob decrypts to the original text under Anna's own key.